On the store map screen, pinching can zoom the floor plan without any limit. Spreading two fingers far apart keeps enlarging it, and pinching in can shrink it below its normal size. The plan ends up either blown up past usefulness or shrunk to a small picture floating in empty space. I want the zoom held between the plan's normal size and a fixed maximum of four times, however wide or narrow the gesture. This needs to be covered by an automated test, so the limits are driven through real touch gestures and can't quietly regress.

The map screen shows the floor plan in a `MappaView`, and the existing tests only drive it through taps. Pinch behaviour has no coverage at all. The view keeps its pan and zoom in the image matrix, so `getImageMatrix()` with `MSCALE_X` is where the current zoom can be read. I still need to check in `MappaView` whether the scale is clamped today. If it isn't, or only one end is, the clamp goes there to keep the factor between 1 and 4. The assertion of 1 after pinching in assumes the starting scale of the plan is 1 in the test setup. That probably holds, but it needs confirming.

I'd rather not call a scale listener directly. The test should send real `MotionEvent`s through `dispatchTouchEvent`, so the whole gesture path is exercised the way a finger would. The sequence is: one finger down, a second finger down at the starting distance, then moves that widen or narrow the span step by step until it reaches the target, then the second finger up, then the first. Both fingers stay centred on the same point, so the gesture is a pure zoom with no pan. The events are spaced in time so the gesture looks plausible to a scale detector. I'll put this in a small helper that takes the start and end spans and returns the resulting `MSCALE_X`, so each assertion reads as one line.

For the edge cases, going from a span of 200 to 1500 is a factor of 7.5, well past the maximum, so the scale must land exactly on 4. The second pinch runs on the already zoomed view and goes from 1500 down to 100, a factor of about one fifteenth. Starting from 4, that would fall far below 1, so it must stop at exactly 1. Running the two gestures back to back also checks that the clamp works on the accumulated scale, not on each gesture alone.

The test pins both bounds with a tolerance of 0.01. It deliberately overshoots on each side, so a missing or one-sided clamp would fail clearly rather than by a rounding margin.